Several presenters, this "my archive" one included, fall back to a bare 0 when the bundle has no "category". That hides the fact that 0 means the archive category. The fallback should be stated as the archive category, consistently everywhere, so readers and callers know what an empty bundle yields.

Right now `setBundle` reads `mCategory = bundle.getInt("category", 0)`. The 0 is a magic number. Elsewhere, the detail presenter's toast logic treats 2 as world, 1 as map, and anything else, default 0, as archive. So 0 is probably the archive category. I'd rather point the default at the shared category constant on the archive entity bean than add a private constant here. That keeps the search, shop, download, browser, list and detail presenters on one definition. It only keeps behaviour the same if that constant really is 0, which I need to confirm before calling this a pure cleanup.

The `mCurrentTab` handling stays as it is. The "position" default is still 0 and overwrites the initial 2, and the existing comment still describes that. It is a separate matter and not part of this change. The import of the entity bean has to come along with the new reference. A small test should check two things: a bundle without "category" yields the archive category from `getCategory()`, and an explicit map or world value passes through unchanged.